The same read-a-whole-stream-as-UTF-8 loop is copied into J2CInitManager's app config loading, ACache, and the assets reader in FileStorageHelper, with different buffer sizes. The three copies should be merged into one shared routine, so that decoding behaves the same everywhere and there is only one place to maintain.

J2CInitManager opens the config file, copies it through an 8192-byte buffer into a ByteArrayOutputStream, decodes the bytes as UTF-8 and hands the text to JSON.parseObject as AppConfig. ACache does the same with a 4096-byte buffer, and readStrFromAssetsFile in FileStorageHelper repeats it a third time. I'm pulling the loop into a public static FileStorageHelper.readStr(InputStream) that throws IOException. I'm not reusing readStrFromAssetsFile because it opens an asset path and catches its own errors. Taking a raw stream leaves opening and closing to each caller's try-with-resources, and each caller keeps its own catch and null return.

Buffer size has no effect on the output, so ACache moving from 4096 to 8192 is fine. I need to add the FileStorageHelper import to ACache and drop the now-unused ByteArrayOutputStream and StandardCharsets imports here. A test should check that readStr returns multi-byte UTF-8 text unchanged across a buffer boundary and returns an empty string for an empty stream.